The data loader repository needs to fetch a distribution by directory using the request that the IoT service config builds. Today that config builds a certificate-specific request type that the data loader's download call does not take. It also reads its URLs from CsxInfo through getters that no longer match CsxInfo's accessors. On top of that, it depends on a home-grown text utility that the project is moving away from. I want the config to produce a request the data loader can download with. URLs, the "NA" service-name default and the toString output should all behave as they do now.

Right now `IotServiceConfig` stores a type, a service name and two optional URLs. Every type except `DirectJobBaseType` turns a null or empty service name into "NA". When `createCertificateRequest(nonce)` runs and either URL is empty, it instantiates `CsxInfo` with the service name and fills both URLs from its static getters. It then wraps them in a `cert.CertificateRequest`, using the fixed certificate id "31" and the nonce. The comment says a base "B" yields "B/certificates/31". `toString` formats the name and URLs differently per type, and it uses `util.TextUtil.isNullOrEmpty` for the emptiness checks.

The repository's new `downloadResourcesByDirectory` calls `IotServiceConfig().createCertificateRequest(directory)` and hands the result straight to `dataLoaderService.download`. That means the return type has to be the data loader's request type, `app.dataloader.DownloadRequest`. Its constructor takes the certificate URL, the parameters (the certificate id), the id (the distribution) and the resource URL, in that order. That lines up with the arguments already passed here, so only the type name changes. I'm keeping the method name because the repository calls it by that name. Adding a converter from `CertificateRequest` would leave two parallel request types for the same thing, so I'm not doing that. The CsxInfo accessors I now read from are `distributionCertURLInfo()` and `distributionURLInfo()`. I'm leaving the odd instantiate-then-call-statics pattern alone.

For the text checks I'm switching to Guava's `Strings.isNullOrEmpty`, the same move the base runtime exception makes away from `util.StringUtils`. I'm assuming `TextUtil.isNullOrEmpty` had the same null-or-zero-length meaning, but that is worth a quick look, because whitespace-only handling would change the "NA" default and the toString separator. The Android `TextUtils.isEmpty` check in the CsxInfo branch stays as it is. Callers of the old `CertificateRequest` from this method probably need updating, and Guava has to be on the module's classpath.

A test should pin down several things. The "NA" substitution for null and empty names applies to non-direct types, and `DirectJobBaseType` keeps null. Given preset URLs, the request carries the certificate URL, parameters "31", the nonce as id, and a resource URL of base plus "/certificates/31". The toString forms should also be covered: "(name)" when no URL is set, "(name; cert base)" when both are, and "null" for an unset certificate URL in the other branch. How a malformed URL is handled in the catch should still be checked, since the request construction sits inside that try.